Opening the story screens and the other dialog screens (Enma, Whis, Frieza, Vegeta, body modification) probably breaks. Their background code is the only part of these classes that calls RenderSystem by readable method names; everything else uses the m_/f_ style identifiers. Those names likely do not resolve in the environment the mod runs in. The screens should open and draw their transparent panels with the correct colour and blending.

In m_7286_ of StoryGUI33Screen, the background routine first resets the shader colour to opaque white. It then enables blending with the default blend function and binds the texture. It blits the 176x166 background and then the 350x200 panel from "dbm:textures/screens/4stardragonballgui.png" at (-87, -17), and finally disables blending. The other calls in the class already use identifiers such as m_93133_, f_97735_ and f_97726_. Only the six RenderSystem calls use names like setShaderColor, enableBlend, defaultBlendFunc, setShaderTexture and disableBlend. They probably fail to resolve, so the screen breaks when it draws its background. The fix is to call each of them by the same style of identifier the rest of the code uses: m_157429_, m_69478_, m_69453_, m_157456_ and m_69461_. Arguments and order stay exactly as they are.

Wrapping these calls in a helper would add indirection for what is only a naming mismatch. The same pattern appears in EnmaGUIScreen, WhisGUI2Screen, FriezaGUI2Screen, VegetaGUI2Screen and BodyModificationGUIScreen, so they all get the same renaming. Those screens take GuiGraphics and blit with m_280163_, so they have no texture-binding call to rename. Other screens probably need the same check. A test should open each screen without a missing-method error. It should confirm the panels draw with transparency and no tint, and that blending is off after the background is drawn, so labels and widgets drawn afterwards are not blended.